The session and response API that every trade page talks to has grown several names for the same thing. Reading a field with a fallback is getStringOr or getIntOr in one place, while other pages call getStringValue or getIntValue. Clearing request parameters is clearParams in one page and resetParams in another. This page checks a session's result through resultCode, while other code reads errorNo. The result is hard to read and easy to misuse. I want one consistent set of names across all callers, with no change in what any page sends or parses.

This page parses login, account and bank replies from a NetLinkSession. For optional fields it calls packet.response.getStringOr(key, "") and getIntOr(key, default). For fields that must be present once AppController.initialized is true, it calls getString(key) with no fallback. The bank parsers parseBankAndAccounts and parseRzrqBankAccounts only go ahead when packet.resultCode >= 0. The other pages that are changing with this one show the same drift. They use getIntValue and getStringValue for MaxCount and Grid, resetParams and clearParams before building a request, and responseCode where other code says action. The problem is not a wrong result. It is that a reader cannot tell whether these are different operations or the same one spelled differently.

My fix is to let getString and getInt carry the fallback as a second argument. The one-argument call keeps its present meaning, and the two-argument call replaces the "Or" variants. So getString("usercode") and getString("usercode", "") sit next to each other in the initialized and not-initialized branches. The only difference is whether a default is given, which is what the code means. I prefer this to keeping getStringOr as the single name, because getString is already used for strict reads here, and overloads on the parameter list do not clash. The result check becomes packet.errorNo. That is the name the heartbeat path in other pages already passes around, so the session ends up with one field for "did this reply fail". Before I switch the check, I still need to confirm that resultCode and errorNo really hold the same value. If they do not, the bank parsers would change behaviour.

The defaults are the part to get exactly right. AppSettings.dynPwdIndex falls back to -1, and the two passwordidentifyindex reads fall back to -1 and 5. In the margin path, the bounds check then falls back to "1" or "235" for rows that are too short, so a default that is dropped or misread moves which column is used. The new getInt(key, default) has to return the given default whenever the key is missing, just as getIntOr does. I also need to look at whether getStringOr returns its fallback for a key that is present but empty, or only for one that is absent. The two-argument getString must do the same, or fields like account.response and userCode will change under the isNullOrEmpty checks that follow. The one-argument getString must keep returning null for a missing Grid, because parseAccountGrid and the list pages branch on that null.

The fields in the account block are assigned inside a try whose catch is empty. A method that throws where the old one quietly returned a default would leave the account half filled, with no sign of it. That is another reason the defaulted forms must not throw.

Beyond this file, every caller of the old names has to move at the same time: EntrustListPage, CustomerServicePage, FundBusinessView, FundTradePage2 and probably other pages I have not touched yet. The old methods are then removed rather than left as aliases, so any caller I missed fails to compile instead of drifting again. The renames of isTrade, responseCode and the parameter-clearing method belong to the same cleanup and go in at the same time.

A test should build a response with and without usercode, fundaccount and needdynpwdindex. It should check that getString(key, "") gives the value or "", that getInt(key, -1) gives -1 when the key is absent, and that getString(key) still gives null for a missing Grid. It should also check that a session with a negative errorNo skips the bank parsing in both bank parsers.